The product detail screen, and several fragments and views next to it, refer to the event bus, the image loader and the JSON classes through opaque names such as com.d.b.b_2, com.d.c.u and com.google.a.o. They call them with methods like b, c and a, and mark handlers with an annotation called h_2. Nobody can tell from reading it what registers, posts or subscribes. The code should use the real Otto, Picasso and Gson types and method names, with the same behaviour, so the wiring is readable and safe to change.

Today ProductDetailActivity holds its gson, imageLoader and eventBus fields under unclear type names: com.google.a.f_2, com.d.c.u and com.d.b.b_2. The lifecycle code calls eventBus.b(this) at the end of creation, after the try block, and eventBus.c(this) in onDestroy. After a local cart add it calls eventBus.a(...) with an AddToCartSuccessEvent. Six handler methods carry @com.d.b.h_2. startOrder builds its order payload with com.google.a.o and com.google.a.i_2, filling them through calls named a.

From how these are used, b and c are clearly register and unregister, a on the bus is post, and h_2 marks a subscriber. The types are plainly Otto's Bus and Subscribe, Picasso, and Gson's Gson, JsonObject and JsonArray. SearchResultFragment already imports com.google.gson.Gson directly, so the real Gson type is on the classpath. The cryptic names hide intent, and they are the main reason this class is hard to reason about.

I'll spell the fully qualified names inline here: com.squareup.otto.Bus, com.squareup.otto.Subscribe, com.squareup.picasso.Picasso, and com.google.gson.JsonObject and JsonArray. The calls become register, unregister, post, addProperty and add. Adding imports instead would also work, but inline names touch fewer lines in a very large file whose import block I don't need to disturb. I'm not renaming the other odd identifiers in this class, such as Toolbar.c_2 or the i.a.a_2.a logging calls. They are a separate concern, and mixing them in would blur what this rename is meant to prove.

Behaviour must not shift. Registration stays after the try block, so it still runs even when the activity finishes early, and onDestroy still undoes it. That pairing matters, because Otto probably complains if asked to unregister an object it never saw. Every handler stays public with exactly one event parameter, which Otto's annotation scan requires. The event types are unchanged, so ProductDetailActivity still reacts to ProductSelectedEvent, LikeResultEvent and the refresh events. In startOrder, addProperty takes the same long, int and boolean values. The resulting array.toString() should still yield the same JSON list of one object with sub_product_id, count and selected.

The same substitution has to go through every class that shares these objects, or injection and dispatch will split across two bus types. That means SearchResultFragment, ExpressChannelFragment, SubProductLayout and BuyProductFragment. BuyProductFragment also subscribes to AddToCartSuccessEvent, which this activity posts, so both ends must agree on one Bus and one Subscribe annotation. The dependency-injection modules that provide the bus and Picasso, and the build dependencies, still need a look. They must hand out the real types so that the injected fields resolve.

For verification, the project must compile cleanly with no remaining references to the old names. Beyond that, a test should pin down four things. A successful local cart add still posts the event and triggers homeRefresher.refresh(). Selecting a sub product still reaches both this activity and SubProductLayout. Tearing the activity down unregisters it, so later posts no longer reach it. Finally, the products parameter that startOrder passes to the order link should be checked as an exact JSON string for a known sub product.